Starting a new piece of music replaces the game's music player, and the old player should be closed rather than left holding audio resources on the phone. Today no menu test covers this, so a regression could leak players without anyone noticing. With sound switched on, requesting the same track twice should produce a fresh player and leave the replaced one closed.

The sound test in MenuTest already reaches the point where sound is on: the start question has been answered, altLayout is 1, and main-menu entry 5 still shows the "on" text. Right after that, entry 5 is opened and sound goes off, and until pause-menu entry 1 turns it back on a request queues nothing. So the check has to sit between those two steps. I want a small helper that calls GameCanvas.requestSound with an int through phone.call. It then waits with quiet(), which waits until no sound is queued for a second, because starting a player can hold the game loop up. Finally it reads the musicPlayer field. Whether the game closes the player it replaces when a request comes in still needs a look in the sound-playing code. If it does not, that has to be fixed along with the test.

The test asks for track 3 twice on purpose. A repeat of the same id is the case most likely to reuse the player or skip the cleanup. It should pin down two things: the second musicPlayer is a different object from the first, compared by identity, and the first reports Player.CLOSED from getState(). That means importing javax.microedition.media.Player. I also update the test's comment so the extra claim about the start question is stated.